Logging in the app goes through several unrelated helpers, such as LoggerRegistry, ReferrerHelper and DebugLog, and each one is called in a different way. This makes tagging and log levels inconsistent and hard to follow. All logging should go through the single standard Timber logger instead, with the existing tags and levels kept.

In VideoUtil.computeMatchVideoWidthTransform the code sets a tag through LoggerRegistry.INSTANCE.tag(TAG) and then calls ReferrerHelper.debug(). ReferrerHelper is an install/referrer class, so it is an odd place for debug logging. Other files do the same thing in slightly different forms: LoggerRegistry.instance, LoggerRegistry.logger, getReferrerHelper().setTag, DebugLog.report. The method already suppresses "StringFormatInTimber", which suggests Timber is the intended logger. So I'll replace the tag call with Timber.tag(TAG) and the debug call with Timber.d(""), and swap the imports for timber.log.Timber.

I'm keeping this a mechanical one-to-one swap. Each debug call becomes Timber.d and each info call becomes Timber.i. I'm not going to fold the orphaned String.format result into the message here, because that would change behaviour and should be done separately. The same replacement has to happen in MediaUtil, RecordVideoActivity, SingleLiveEvent, MTExperiment and the measurement fragment. In MTExperiment, TypeTokenBase should alias Gson's TypeToken. A compile check is the main test. Beyond that, I'd check that a planted Timber tree receives the expected tag and priority.